The app console that runs MainActivity under Robolectric falls short in three ways. A permission answer reaches the activity by a direct call to onRequestPermissionsResult, not by the route a real device takes. There is no way to make a Bluetooth headset appear or disappear, so audio routing to a communication device can't be exercised. And a host service start or stop is reported only when it happens during settling, so a service started or stopped by some other command goes unreported. The console should be able to toggle a headset with "headset on" or "headset off", answer permissions realistically, and report every service transition.

Today the "permission" branch grants the permissions on the application shadow when the answer is yes. It then calls activity.onRequestPermissionsResult with the request code, the requested names and a single-element result array, 0 or -1. That skips the framework's dispatch. On a device the answer comes back as an activity result whose who string is "@android:requestPermissions:", and the names and results travel as PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. Anything that depends on that route probably never sees the console's answer. That includes fragment dispatch and whatever bookkeeping Activity does before it reaches onRequestPermissionsResult. So I build the Intent with those two extras and call the hidden Activity.dispatchActivityResult through ReflectionHelpers, with RESULT_OK and that who prefix. The activity then unpacks it the way it would on a device.

Reflection on a hidden method is fragile across SDK levels. The alternative is to keep calling the public callback and accept the gap, but then the console proves less than it appears to. I would rather pin the signature: who string, request code, result code, Intent, reason string. If it moves, the failure will be loud. The result array still carries one entry for the whole request, as before, and I keep it that way.

For the headset, the ShadowAudioManager lets me set the available communication devices. "headset on" installs a list holding one device, built with AudioDeviceInfoBuilder and typed TYPE_BLUETOOTH_SCO. "headset off" installs an empty list. Any word other than "on" counts as off, the same as the existing "notifications" command. The app probably also listens for device callbacks. Whether setting the list alone fires them in the shadow still needs a look. If not, the app only sees the change the next time it queries the list.

The service report lives inside settle(). Settle records whether service is non-null, calls hostServices(), and prints "host service started" (with " foreground" when the last foreground notification is attached) or "host service stopped". Other commands may call hostServices() themselves outside settle. Those transitions are silently lost, and then settle sees no difference. The fix is to move the comparison into an override of hostServices() that wraps super.hostServices(). Every caller then gets the report and settle keeps working unchanged. This does assume AppHarness.hostServices is overridable, protected and non-final, and that service is the field it updates; I need to confirm both. Shadowing service.get() right after a start relies on the reference being live at that moment, which was already the assumption.

The Vosk shadow is changing alongside this. It now keeps the current partial text as plain words and renders the JSON in getPartialResult. getFinalResult returns the pending partial and clears it, so finishing a command yields the words heard so far. Nothing in this console depends on that directly. But a console session that hears a partial and then finishes will now show real text in the final result, which makes the headset and permission flows more meaningful to drive by hand.

For tests, the console should print exactly one "host service started" or "stopped" line per transition, whether the transition came from settle or from another command, and never a duplicate. A granted permission should still land in the app's permission handling with result 0 through the dispatch path, and a denial with -1. "headset on" should make getAvailableCommunicationDevices return one SCO device, and "headset off" should empty it.